In the class tweet picture fragment, praise and delete can act on the wrong tweet. If I tap praise on one tweet and then quickly tap another, the background praise task reads whichever tweet was tapped last. The success handling and cache flush can then apply to the wrong item. Delete has a similar problem: it finds the tweet by list position, so a refresh that reorders the list between the long press and the server reply can delete or remove a different tweet. Each operation should stay tied to the tweet the user actually chose. The fragment's executor should also stop when the fragment is destroyed.

Right now the fragment keeps one mutable field, praisedTweetItem, and that field is shared by every praise tap. The tap handler sets it, checks the praise-id map, and hands praiseTask to the executor. The task then reads praisedTweetItem again when it runs. It marks the id RUNNING, calls the service, flushes the cache for that item, and sends an empty VIEW_STATE_PRAISE_SUCCESS message. The handler then calls onTweetPraisedSuccessful, which reads the field a third time. A second tap before the first task runs replaces the field, so both tasks, and both success callbacks, work on the second tweet.

Delete has the same kind of flaw, but it comes from the list index. The long press stores operateTweetItemIndex. Both deleteTask and onTweetDeletedSuccessful then call list.get(operateTweetItemIndex). If the list is refreshed or synced while the dialog is open or the request is in flight, that index can point at a different tweet.

For delete, I will store the tweet object itself as deletingTweetItem at the moment of the long press. deleteTask will pass that object to tweetService.deleteTweet. The success path will call list.remove(deletingTweetItem), which removes by object and not by position. I will keep the existing operateTweetItemIndex > -1 guard so that check works as it does today. Removing by object is safe when the item has already gone from a refreshed list, because remove just returns false. Whether equality should be by identity or by id depends on how TweetItem defines equals. That still needs a look if refreshes create new instances.

For praise, the same Runnable instance is reused for every execution. That means I cannot just capture the tweet in a field of the task. Creating a new Runnable per tap, the way another screen captures the tweet in its Praise task, would be the other way to do it, but praiseTask is a single shared field here. So I will add a ConcurrentLinkedQueue. The tap handler enqueues praisedTweetItem right before execute. The run method polls the queue into a local variable and uses only that local for the map update, the service call and the cache flush. Every execute is matched by exactly one add, so every poll returns a value. The result travels back through the handler as msg.obj. The handler sets fragment.praisedTweetItem from msg.obj right before calling onTweetPraisedSuccessful, so that method sees the tweet that was actually praised. One edge case is the existing null check: it runs after praisedTweetItem.getId() is already called, so it does not actually guard anything. That ordering is unchanged here, but it is worth a look.

The executor is also never shut down today. onDestroy already removes pending handler messages. After that I will call exec.shutdown() and set exec to null, so new tasks stop being accepted. Tasks that are already running or queued will still finish, but their messages will reach a handler with its queue cleared. This assumes getExecutor() creates a new executor lazily when exec is null. That needs a look.

A test should tap praise on tweet A and then on tweet B before the executor runs. It should then check that the service received A and B once each, and that each success callback flushed and updated its own tweet. For delete, it should long-press a tweet, reorder or refresh the list before the task runs, and check that the chosen tweet is the one sent to the service and removed from the list.